Several screens behind the shared click dispatcher have been reworked: the bookmark list, the search screen, the bookshelf fragment and the purify-rule screen. The dispatcher still calls their old members, so it no longer builds, and clicks routed through it would reach nothing. The buttons should work again against the current screens. "Deselect all" on bookmarks clears the selection. The search clear button empties the search field. The bookshelf edit button enters manage mode and shows the tool bar. The purify-rule third tab stays blocked while selection is active. None of this should change what users see.

The dispatcher switches on an id and casts `target` to the screen that owns the click. Case 1 calls `setAllSelected(false)` on the bookmark adapter, then mirrors the adapter's `selectMode` back into the activity. Case 10 clears `searchInput` on the search binding. Case 19 uses `getBinding5()` on `BooksFragment`. It only goes into edit mode when `llBookTool` is not visible (visibility not 0), then calls `setEditing(true)` on the books adapter and flips the top, recommendation and history views. Case 20 checks `editMode` on `PurifyRuleActivity` before calling `selectTab(2)`. All of these names are gone from the reworked classes, which is why the file breaks.

The fix is to point each call at what those classes now expose. The bookmark adapter keeps its selection in a collection from `getSelectedBookmarks()`. So deselecting means clearing that collection and calling `notifyDataSetChanged()` so the checkboxes redraw. I am not restoring a select-all helper on the adapter, because the sibling handler now turns the mode on with `setEditMode(true)` and `setSelectMode(true)` directly. The adapter's old `selectMode` field is no longer the thing to mirror. The search field is `etSearch`, the bookshelf binding comes from plain `getBinding()`, and the adapter's edit toggle is `setManageMode(true)`. On the purify screen the guard becomes `isSelectMode`, and the tab switch becomes `updateTabStyle(2)` followed by the unchanged `viewPager.setCurrentItem(2)`.

One behavioural point needs care. The old bookmark path re-synced the activity's select mode after deselecting. The new path only empties the selection and refreshes the list, so the activity stays in select mode. That is probably what "deselect all" should do, but anything the activity draws from the selection size may not update from an adapter refresh alone. A selected-count label or a delete button's enabled state are examples, and I still need to check them. In case 19 the null check on `booksAdapter` and the later `h8.k_2.c` non-null assertion both stay. The inline comment in case 20 still says "editMode" and should probably be reworded to match the selection flag.

Other call sites move in step and should stay consistent with this file. The rule-refresh and edit-all events now post `currentTab` instead of `ruleType`. The brightness and settings dialogs call their renamed refresh methods. The font folder preference goes through `ConfigUtils`. I should search for any remaining references to `getBinding5`, `setEditing`, `searchInput` or `editMode` on these classes, so that nothing else is left pointing at a removed member.

Tests should cover each case. Deselect on bookmarks leaves the selected collection empty while the list stays in selection mode. The search clear action leaves `etSearch` empty. The bookshelf edit click with the tool bar hidden shows `llBookTool`, puts the adapter in manage mode, hides the top, recommendation and history sections, disables pull-to-refresh and posts the `main_show` pair. A second click while the tool bar is visible does nothing. On the purify screen, the tab click moves the pager to item 2 only when `isSelectMode` is false.